Closing streams is handled inconsistently across the zip, unzip and download code. FileUtil swallows close failures silently with empty catch blocks, while ZipDownloader and ZipDownloadLogic each keep their own copy of the same "close if not null" logic, and those copies report failures differently. I want one shared behaviour everywhere: null streams are skipped and a failed close is logged, not lost.

In FileUtil, each finally block closes its streams inline: the zip routine closes in and out, the unzip routine closes out and zip_file, and the buffered-read routine closes bis. Every close is wrapped in a try that catches Exception and does nothing, so a failed close disappears without a trace. ZipDownloader and ZipDownloadLogic each have a private closeQuietly(Closeable). One calls printStackTrace, the other logs under "eigonotomo". That is three variants of one idea. I'll add a public static closeQuietly(Closeable) to FileUtil that returns early on null and logs an IOException with the "eigonotomo" tag, then use it from all of these finally blocks. The two private copies and their now-unused Closeable and IOException imports go away, and both classes call FileUtil.closeQuietly instead.

One narrowing is deliberate: the helper catches only IOException, not Exception. A RuntimeException thrown from close() will now propagate where it used to be swallowed, and I think that is the right thing to surface. A test should check that a null argument is a no-op. It should also check that a Closeable whose close() throws IOException does not throw out of the helper and does not stop the second close in the same finally block from running.